The page helpers on the app context have drifted into several names for the same jobs. Dip-to-pixel conversion is spelled dip, dipToPx or scale depending on the page. Resolving a host view to its owning page group is spelled getPage or getViewGroup. The fund trade page's agreement section still uses the old spellings and needs to be brought onto the unified helper names that the other pages are moving to. The layout and behaviour of the page must not change: the padding, the checkbox size, the agreement web view and the scroll height all stay the same.

In the agreement block of FundTradePage, appContext.dip is used in three places. It sets the agreementLayout padding of 10 and 4, the 45 by 45 size of agreementBox, and the scrollView height of four rows, written as dip(rowHeight) * 4. The agreement WebFormView is built by calling appContext.getPage(hostView) twice, once to reach autoReload.createPage and once as the parent argument. Elsewhere in the project the same calls are being renamed. WatchlistManageView goes from dipToPx to dpToPx, FundPortfolioPage replaces scale with dpToPx and getViewGroup with unwrapGroup, and TabMenu replaces getPage(hostView) with unwrapGroup(hostView). Once the old names are gone, this file would stop compiling, so it has to follow.

I'm doing straight one-for-one renames: dip becomes dpToPx and getPage becomes unwrapGroup. I'm not restructuring anything. It would be tempting to hoist unwrapGroup(hostView) into a local, since it's called twice, but I'll keep the two calls. That matches how TabMenu is handled and keeps this edit a pure rename. The values passed in stay identical. That includes the page code 4380 and the Bounds of width pageRect.width and height -2, along with the false, false flags. I should still check that dpToPx rounds the same way dip did, because the scroll height multiplies a converted value by 4. A rounding difference there would be multiplied too.

Other callers of dip and getPage across the project probably need the same treatment, so I'll search the whole project rather than trust the files I already know about. No new tests are needed beyond a build. A quick check on the fund trade screen should confirm four things: the checkbox still renders at its old size, the padding and scroll height look the same, and the 4380 agreement page still loads inside the scroll view.